When a user tries to sign a tax declaration (tờ khai) file that the offline signer cannot actually sign, such as a file named .pdf that is not really a PDF, signing fails silently. The user gets no message and cannot tell whether the declaration was signed. The signer also leaves files open after reading them, and a failed read leaks a handle as well. A failed signing should surface as an error the applet can report, for example "Không thể ký được tệp tờ khai: <path>". The user's original file must stay untouched, and every file the signer opens should be released.

In the signing routine, the catch block closes signedFileOut and then simply returns. The finally block closes fin. So any failure while signing, such as the PDF reader rejecting a file that is not a PDF, is swallowed. From the caller's side a failed signature looks the same as a good one, and there is nothing for the applet to show. The fix is to rethrow the caught exception after the cleanup instead of returning. The caller can then turn it into the user-facing message, which probably already happens for other errors, though I still need to check that path. I prefer rethrowing over showing a dialog from inside the catch. It keeps the signing code free of UI and matches how the uploader side reports failures with its own "không thành công" message.

Rethrowing makes it more important that nothing stays open, because the user will probably retry or look at the file right away. Two places leak. The XML check builds a Document from new FileInputStream(selectedUploadFileName) and never closes that stream. Handing DocumentBuilder.parse the File itself lets the parser open and close the stream on its own. getBytesFromFile closes its stream only on the success path. If the file is larger than Integer.MAX_VALUE, or the read comes up short, the IOException leaves the stream open. Wrapping the body in try/finally, with is.close() in the finally, covers both the normal return and the exceptions. The size check, the read loop and the error messages stay the same.

One edge case is that the catch still has to close signedFileOut before rethrowing, so that a half-written output does not hold a handle. The existing null check stays, and fin is still closed in the finally. I have to be careful that nothing on the failure path writes over the selected file. The user's declaration should read exactly as it did before.

The test should create a temporary .pdf whose contents are plain text and press sign-tkhai. It should then assert two things: the page gets exactly one message, "Không thể ký được tệp tờ khai: " followed by the path, and the file's bytes are unchanged afterwards.